Switching between the phone number form and the code form in the phone number editor does not clean up the form that slides out. Today the slide's completion detaches the verification store instead of the outgoing form. The editor should swap forms cleanly in both directions, detaching the old form only after its slide finishes.

Today DetachViewAction holds a PhoneNumberEditorBuilder and, when the slide completes, calls detach on its verificationResultStore, removes the view and clears pendingDetachedView. That ties the end of the animation to a store, not to the form whose view just slid out, so the outgoing form's router is never detached. The router is the part that knows which child is leaving. It now has attachPhoneNumberForm and attachCodeForm, and showForm records the previous router in pendingDetachedRouter before animating. So the action should take the PhoneNumberEditorRouter, call detachChild on pendingDetachedRouter if one is set, remove the view, and null the reference.

The edge case is a second swap that starts before the first slide ends. showForm already detaches any leftover pending router before it replaces it, so the null-safe let in the action matters. Clearing after the detach keeps a later action from detaching twice. Callers that build DetachViewAction need to pass the router now. A test should check that after a swap completes, the old router is detached, its view is removed from its parent, and pendingDetachedRouter is null.